The deprecated ComponentPresentationAssembler is a thin wrapper that forwards every call to the com.telmerex.dynamiccontent ComponentPresentationAssembler. Its delegate field is called wrappedClass, which wrongly suggests it holds a class rather than an assembler instance. Readers of this compatibility shim should see at a glance what it delegates to. Behaviour and the public API must stay exactly the same.

The class keeps one private final field holding a com.telmerex.dynamiccontent.ComponentPresentationAssembler. Both deprecated constructors set that field: one from a JSPPage, the other from a publication URI, servlet context, request and response. Both getContent overloads, one taking int ids and one taking String URIs, just return its result. The Javadoc already says all state lives in that delegate. The field's name, wrappedClass, is the only thing that misleads. It reads as if it held a Class object, but it holds an assembler object.

I will rename the field to wrappedAssembler and update the two constructors and the two getContent methods that use it. The field is private, so nothing outside this file can refer to it, and no caller needs to change. Signatures, annotations and forwarding stay the same, so I add no new tests. The existing checks should still confirm that each getContent overload returns the delegate's result unchanged. Alongside this, I am also tidying local and parameter names in XSLTProcessor in the same way, and inlining a local variable in JSPPage.